The honor screens still fetch the medal list and the received-medal list over plain http, while the rest of the app's API calls are moving to https. All of these endpoints should be requested over https so that every screen uses the same scheme.

In MyHonorActivity, getHonorList and getMyHonorList post user_id and token to the Medal endpoints with URLs that start with http. Every other URL in the app is moving to https. The Medal endpoints would be left as the odd ones out. They could also break if the app or the platform stops allowing cleartext traffic. The fix here is only to change the scheme to https on both URLs. Host, path, parameters and callbacks stay the same.

A shared base URL constant would be tidier, but these literals are repeated across many activities and fragments. Changing only the scheme in each one keeps the edit small and uniform. I still need to check that no other http literals remain in the files I am not touching, and that the server answers at these paths over https. A quick check should confirm that both lists still load and parse on the honor screen.